The pending deposits screen shows only the branch name, currency, header total and a combined "pending / deposited / verified" count. There is no way to switch between those tabs, no back button, no way to change month, and each deposit card is empty. An outlet opened from the deposited tab of the outlet list still lands on whatever tab the screen last showed. I want tab buttons with their counts, a back action, a tappable month header that opens the month picker, cards that show each deposit's date, amount and status, and the screen to open on the tab the route names.

Today `PendingDepositsScreen` calls `load(storeId)` whenever `storeId`, `title` or `item` changes, but it never uses `title`. The top bar slot is an empty lambda. The column prints the branch, currency, total and the three counts as one string. `showMonthPicker` exists and the picker's `onConfirm` writes `monthState`, but nothing in the layout sets the flag to true, so the picker can never open. `PendingDepositItemCard` has a styled `Card` with nothing inside it. The screen is effectively read-only and stuck on one tab and one month.

For the tab the screen opens on, the route's `title` is the natural carrier, since it is already a key of the `LaunchedEffect`. Inside that effect I parse it with `BankDepositTab.valueOf(title.uppercase())` wrapped in `runCatching`, and pass the result to `setSelectedTab` only when it resolves. A missing or unrelated title then leaves the current tab alone instead of throwing. For the tab row I pair the three counts with `BankDepositTab.values()` by index. This relies on the enum order being pending, deposited, verified, which is the same order the existing count line already assumes. Each `DepositTabButton` gets `TabSelectAction(viewModel, i)` as its click handler. That Java class is being moved onto Kotlin's `Function0`, so the cast to `() -> Unit` holds.

The header month uses the "MMM yyyy" pattern and opens the picker when tapped. After the picker confirms and sets `monthState`, I also call `viewModel.confirmDeposit()` so the view model acts on the new month. I still need to check that this call does not do more than refresh the list, because the name suggests it could also confirm deposits. The top bar becomes `TopBar` with `popBackStack` as its action. The card shows `date`, `amount` and `status` as plain text.

Tests should cover three things. From Bank Deposits, tapping DEPOSITED should show yesterday's date on a card. Tapping the header month and then choosing a month two away (one ahead early in the year) should show "0 / 0 / 0". From the outlet list, choosing DEPOSITED and then Flower Road should open that outlet on the deposited tab with yesterday's card visible. The month text depends on the locale, so the test has to build it with the same formatter the screen uses.